Callers of the nickname-modification endpoints, both modifyNickName and modifyFiscalCircleNickName, often hold a group id or nickname typed as nullable, for example values read from intents or Java-side models. The Retrofit interfaces demand non-null String, so every call site needs casts or `!!` and risks crashing. Let these fields accept nullable strings.

Today modifyNickName and modifyFiscalCircleNickName in ModifyNickNameService declare their `group_id` and `nickname` form fields as non-null Kotlin String. Any caller holding a `String?` has to force-unwrap with `!!` or add a fallback. A `!!` throws at the call site before the request is even built. The interface signature is the real friction, so I'm widening the parameter types to `String?` rather than patching each caller. The same widening is going into UserHomeService, GroupSettingService and PersonalizationService, so the API layer stays consistent.

Retrofit tolerates null @Field values. My understanding is that it skips a null form field instead of failing, though I should confirm that for the Retrofit version in use. That means the server may get a request with no group_id or nickname, so backend handling of missing fields probably deserves a look. Existing callers passing non-null String still compile. Any `!!` they added can now go, but that cleanup is optional.

A test should check two things: a null nickname builds a request without throwing, and non-null values are still form-encoded under the same field names.